Code that reaches the local database does it in several inconsistent ways. Some places call `Injection.database()`, some `Injection.provideDatabase()`, and one passes a context to `provideDatabase(context)`. The DAO accessors are also named unevenly (`sessionDao()`, `systemDao()`, `letterDao()`). The database's accessors are being moved to one `get…Dao()` naming scheme, and every caller in the IM layer has to follow it, including session syncing, group-member storage, system entities, letters and the small session-update helpers. Reads and writes must behave exactly as they do now.

Right now the session manager gets its session DAO through `Injection.provideDatabase().sessionDao()` in several places. These are bulk `insertAll` during sync, `updateMembers` when saving a group's `GroupWithMembers` as JSON, the `getSessionsByType` helpers for types 1, 3 and 5, and `findSession`. It reaches system entities through `systemDao()` for `findById` and `insert`, using ids built as "s_<type>_<sid>". Across the IM package, the one-method coroutine classes call `Injection.database()`, and the initial-load lambda calls `provideDatabase(context)`. The database accessors are probably being renamed, so every one of these sites has to change together. Otherwise the module stops compiling.

I plan to point every caller at `provideDatabase()` with no context argument. Session work goes through `getRoomMsgDao()`, system entities through `getSystemEntityDao()`, and letters through `getLetterDao()`. I considered keeping the old accessor names as thin aliases, but that would leave two names for the same DAO. The point is one consistent entry point, so I'm changing the call sites directly. The DAO method calls and their arguments stay the same, including the hardcoded type values such as 1 for groups, 5 for live rooms and 0 for the closed/reported updates. The only change is how the DAO is obtained.

One spot needs care. `SessionInitialLambda` uses `count()` to decide between a first load and resuming from stored scores. It currently passes `context`, so I need to confirm that the no-arg `provideDatabase()` returns the same database instance. If it doesn't, an empty-table check could hit the wrong store. Any remaining users of `Injection.database()` or the old DAO names in files I haven't touched still need a search. A test should insert a session and read it back by id and type through the new accessor, check that `count()` reflects the insert, and check that a system entity saved under "s_2_abc" is found by `findSystemEntity("abc", 2)`.